The Google weather parser is hard to read because its local variables have meaningless names such as dataHour, dataHour26, dataHour27, dataHour28, dataD21, dataD22, arry, list1 and json3. A reader cannot tell which array holds hourly temperatures, which holds the daily maximum, or which JSON object carries the time zone, without tracing each one back to its source key. I want these locals named for what they contain, so the forecast mapping can be reviewed and maintained safely. Parsing and output must stay exactly as they are now.

The method reads several blocks out of one JSON document. From the hourly block it splits four arrays: cloud cover, icon codes, precipitation chance and temperature. From the seven-day block it splits two: maximum and minimum temperatures. It pulls a daypart icon string from the first element of an icon array. It also gets a current-observations object and a date-time object. The objects are already called jsonAPIhour, jsonAPIday and jsonAPIcurr, so they read well. The arrays and the date-time object do not. dataHour26 through dataHour28 and dataD21/dataD22 look like numbered leftovers. arry and list1 say nothing, and json3 sits beside the jsonAPI* family without following its pattern.

The problem is only readability. For example, cloudCover comes from dataHour[1], and ownTempPredict[i] comes from dataHour28[i]. To check that either is right, I have to scroll up and match the number to a key. I'll name each array after its JSON key and its granularity: hourlyCloudCover, hourlyIconCodes, hourlyPrecipChance, hourlyTemps, dailyTempMax and dailyTempMin. The raw daypart string becomes daypartIcons. The filtered list built from its even indexes 0 through 14 becomes dayIcons. json3 becomes jsonAPIdateTime so it matches its siblings. With those names, the loop that fills the hourly and daily slots reads almost like a description of the mapping.

The code suggests a bigger cleanup. The same replaceAll plus split runs seven times and could become one helper, and the long getJSONObject chains could be shared. I'm keeping this step to renames only. A pure rename is easy to review and cannot change the output. A helper would touch every extraction site at once and deserves its own review. The comments in the method describe the index-1 cloud cover, the rounding order, the even-index icon filter and the "null" maximum fallback. They refer to behavior, not names, so they stay correct as written.

The main risk is missing a use or colliding with an existing name. The new names must not shadow fields the method already writes. There is a cloudCover field, so the array gets a distinct name such as hourlyCloudCover. I also need to check that nothing else in the class is already called dayIcons or daypartIcons. Each renamed variable is local, so a missed reference fails compilation rather than silently binding to something else. That only holds if no field of the same old name exists, so I'll check that too. Every read site needs updating:
- the cloudCover assignment
- the ownConditionArry, ownRainPredict and ownTempPredict lines in the loop
- the ownPredictIcon lookup
- both branches of the ownHighTempArry assignment
- the night computation
- the timeStamp and ianaTimeZone reads

The same cleanup runs through the other provider parsers, with similar local renames in the Yandex, Climacell and fetcher code. All of those are locals or a private constant, so no callers or signatures change. Other files in the project may also be affected, which still needs a look.

To test it, I'd feed a saved Google response through the parser before and after. The results should match exactly: the hourly condition, rain, temperature and time arrays, the eight daily icons, highs, lows and dates, the cloud cover and the time zone handling. A fixture where the maximum for one day is "null" should also produce the same output as before, which shows the fallback branch still reads the right array.